DispatchConsumer implements callback interfaces with unclear short names (qd.b_2, c_2, d_2) instead of the RxJava functional interfaces it acts as. It should declare the real RxJava mapper, consumer and two-argument combiner types, so it reads clearly and fits RxJava operators directly.

Today DispatchConsumer declares d_2, c_2, OnSuccessListener and b_2. The caseIndex selects which body runs, except for the two-argument apply, which always combines through delegate. The qd names say nothing about their roles, and the same short names map to different roles across the sibling callback classes. So I match each one by method shape rather than by name: the one-argument apply is RxJava Function, accept is Consumer, and the two-argument apply is BiFunction, all with Any? type arguments. OnSuccessListener stays as it is.

One catch is that the constructor already uses Kotlin's Function<*> for delegate. Importing RxJava's Function would clash with it, so I write io.reactivex.functions.Function out in full and import only Consumer and BiFunction. The override names and signatures probably line up already, but I still need to check them against the RxJava interfaces. The sibling callback classes move to the same types, and any call site that casts to the qd types needs a look. A test should pass an instance to map, subscribe and a zip-style combiner. It should confirm that the combiner result comes from delegate whatever the caseIndex.